The old contact user list screen misbehaves in three ways. When it opens without a department id, the id becomes the literal text "null", so it asks for contacts of a department called "null" when it should stay empty until a search. When its setup runs again, it registers yet another listener for the contact list, so each load is handled more than once. Styling the search box can crash because the search field and its text view are not found. The screen should load only when asked, handle each result once, and style search reliably.

In `handleIntent`, `deptId` comes from `getStringExtra(EXTRA_DEPT_ID).toString()`. On a nullable receiver that yields "null" when the extra is missing. Later, the request is gated on `!StringUtils.isEmpty(searchKeyword) || !StringUtils.isEmpty(deptId)`, and "null" is not empty, so a screen opened with no department still fires a request with a bogus id. Using `?: ""` makes the missing case a real empty string, which is what the gate and the nearby comment expect. `pageTitle` has the same `.toString()` pattern. It only shows up as a title, so I leave it alone for now, though it probably deserves a look.

The setup code calls `viewModel2.getContacts().observe(this) { ... }` each time it runs. Each call passes a new lambda, so LiveData adds another observer and `onContactsLoaded` runs once per registration. Wrapping the call in `hasObservers()` keeps it to a single registration. Calling `removeObservers(this)` first would also work. The guard is simpler, but it also skips registering if some other owner already observes that LiveData. I should check whether anything else observes it.

In the search view setup, `getIdentifier` is passed strings like "androidx.appcompat.R.id.search_plate" with null type and package. That is not the "package:type/name" form the method resolves, so the lookup probably returns 0. `findViewById` then gives null and the following `plate.findViewById` fails. The second string even lacks ".id". Referring to `androidx.appcompat.R.id.search_plate` and `search_src_text` directly resolves at compile time.

Tests should check three things: opening with no department extra makes no request, running setup twice delivers one callback per load, and opening the search menu does not crash.